The PPOB credit purchase test checks that the payment detail dialog shows the product, its price and the admin fee amount. It does not check that the fee carries its label, "Biaya admin", which is taken from the settings. A missing or wrong label would go unnoticed, and users would see an amount with no explanation. The test should fail in that case.

Today the test in MarketPpobCreditTest buys pulsa and waits for the bill of 29900 to show as "Rp. 29.900". It then clicks showDetailBtn and finds the PaymentDetailDialog fragment. It asserts that the dialog's texts contain "Pulsa 25.000", "Rp. 25.900" and "Rp. 4.000". That proves the fee amount appears, but not that it appears under a label. A dialog that drops or renames the fee row's caption would still pass.

The smallest fix is to add "Biaya admin" to the containsAll list and to extend the comment to say the fee sits under the settings' label. A stricter check would pair the label with its amount in the same row. The current helper only gathers the view's texts into a flat collection, so I keep the same shape. I assume the backend settings used by this test define the admin fee label as "Biaya admin", and I should confirm that in the test setup before relying on it. If the label is not already rendered from settings, the dialog code needs a look too. No other code file needs to change.